The cache database's generated implementation names its DAO accessors in ways that match neither what they return nor what callers use. For example, the accessor that builds the country-code DAO is called getTerminalDao, and the payment-reward one is called getCountryCodeDao. Code elsewhere already calls countryCodeDao(), partnerInfoDao(), paymentRewardDao() and transactionDao() on the database. The accessors should go by those names so that the overrides line up and callers build and reach the right DAO.

Each accessor in CacheDatabase_Impl uses the same double-checked lazy pattern. It returns the cached field if it is set, and otherwise creates the DAO under a lock. The method names are misleading. getTerminalDao fills _terminalDao with a CountryCodeDaoImpl, and getCountryCodeDao fills _countryCodeDao with a PaymentRewardDaoImpl. Callers such as setupPartnerInfo, CountryCodeLookup and TopUpViewModel call countryCodeDao(), paymentRewardDao() and so on. Because every method carries @Override, the names must also match whatever the abstract CacheDatabase declares, and that probably needs a look too.

The smallest fix is to rename the four methods to countryCodeDao, partnerInfoDao, paymentRewardDao and transactionDao. I will keep their return types and bodies as they are. I will leave the backing field names and the DAO interface types alone, so this stays a rename that callers can see and nothing more. One edge case is CountryCodeLookup, which casts the result of countryCodeDao() to CountryCodeDaoImpl, so that method must keep returning the instance from the old getTerminalDao body. A test should check two things for each renamed accessor. It should return the expected implementation class, and repeated calls should return the same instance.